Several service and bean classes still build zero and one as BigDecimal values by constructing new instances each time. Examples are the stock availability calculation in AquisicaoPlanoServiceBean and the rendimento defaults. These should use the standard shared constants throughout, for consistency and readability, without changing any computed results.

In calcularDisponibilidadeItem, both the overall accumulator and the per-ItemProduto accumulator start from Formatador.scale(new BigDecimal(0)). The other classes do the same thing with new BigDecimal(0), new BigDecimal("0") and new BigDecimal(1). These are all value-equal to BigDecimal.ZERO and BigDecimal.ONE with scale 0. Using the constants avoids pointless allocation and reads more clearly. BigDecimal is immutable, so sharing the constants cannot leak state between calls. Each add() or setScale() returns a new object, so the accumulators still work.

The scale is the thing I have to be careful about. Formatador.scale still wraps the starting value here, and qtdEnergetica still calls setScale(10). Because the constants have the same scale 0 as the replaced literals, any later equals() or compareTo() checks behave as before. I am not swapping in valueOf or a different literal. Existing tests on stock availability and on the energy calculation should pass unchanged. A useful check is that an item with no ItemEstoque still yields the scaled zero.